In the patient selection list for e-prescribing, a patient whose birthday can't be parsed as yyyy-MM-dd gets no age update at all. The age label can then show a wrong age, probably another patient's. The age should be blank instead.

Right now the row binding parses patient.getBirthday() with a yyyy-MM-dd SimpleDateFormat and sets lblage from DateUtils.calculateAge. On ParseException it only prints the stack trace and never touches lblage. Since rows are bound through a holder, the view is probably recycled, so an unparseable birthday leaves whatever text the label held before, likely another patient's age. The fix is to also set lblage to an empty string in the catch block. I want to keep the existing log, and the comment above the block has to be updated to say the age text is cleared.

I'm not hiding the label or showing a placeholder. Clearing the text matches how the rest of the row is bound and avoids a visibility state that every other path would then need to reset. I still need to check one case: a null birthday makes sdf.parse throw an exception other than ParseException, and this catch won't handle it. A test should bind a row with a valid birthday and then rebind it with a malformed one, checking that lblage ends up empty.